The resend-code countdown on the login screen is built from RxJava operator calls with single-letter names (c, a, g, d) that the public RxJava API does not provide, so the countdown chain cannot be read or reliably built against the real library. It should use the proper operator names so the countdown keeps working and stays maintainable.

Right now the countdown is an intervalRange Flowable emitting 0 through TIME_OUT, chained through calls named c, a, g and d. From the arguments I can tell what each must mean: c takes Schedulers.b(), which sits before observeOn-style scheduling, so it is subscribeOn with the io scheduler; a takes AndroidSchedulers.mainThread(), so it is observeOn; g takes a Consumer<Long> that disables the button and updates the label, so it is doOnNext; d takes an Action that re-enables the button after the last tick, so it is doOnComplete. I'll rename them to these public operators and replace Schedulers.b() with Schedulers.io() rather than inventing wrapper methods.

The behaviour should stay the same: subscription on the io scheduler, UI updates on the main thread, the same 0..60 range, re-enabling on completion. Other places in the project probably use similarly odd names and still need a look. A test should check that the button stays disabled during ticks and becomes enabled once the sequence completes.